The auth database never reaches the app's Metro dependency graph. AuthDbModule is a plain object, so the graph does not pick up its provisions, and AuthDatabase is not among the app's feature Room databases. Auth DAOs and the database set should resolve from the app graph.

Right now AuthDbModule is a bare Kotlin object holding @Provides functions. Without @BindingContainer and a contribution to AppScope, Metro has no reason to include it, so provideFeatureDatabase and the database provider after it are never wired in. provideFeatureDatabase also returns a single FeatureRoomDatabase with no multibinding annotation. Other databases, like CryptoDisplayCurrenciesDbModule, contribute theirs with @IntoSet, so AuthDatabase is missing from that set. Even if it were wired, it would probably conflict with any other unqualified FeatureRoomDatabase binding.

I'll mark the object @BindingContainer with @ContributesTo(AppScope::class) and add @IntoSet to provideFeatureDatabase. That matches the pattern I'm applying to AuthDaoModule, the converter modules and the other feature databases. The alternative is listing the module by hand in each graph's bindingContainers, which scatters the wiring, so I'm contributing it instead. A graph test, like the crypto display-currencies one, should build AuthDatabase and check that it appears in the FeatureRoomDatabase set and that its DAOs resolve.